The preference components no longer compile against the current basic component API. That API renamed the margin default, the start/end slot parameters and the radio button's checked/callback parameters. MarkPreference and its sibling preferences need to be brought back in line so the library builds again, with behaviour unchanged.

MarkPreference still uses the older basic-component names. It takes its default insideMargin from BasicComponentDefaults.insideMargin. It passes endPadding and startAction to the start action slot. It drives the RadioButton through checked and onCheckedChange. The basic layer now uses InsideMargin, endSpacing and content for the slot, and selected and onClick for RadioButton, so these call sites break.

The fix is to rename, not to add a compatibility shim. The meaning is the same: the slot keeps its 5.dp spacing. The mark stays display-only, with onClick set to null so the row's own click does the toggling, as the comment says. The same renames are needed in CheckboxPreference, RadioButtonPreference, SwitchLoadingPreference, ListPreference, LoadInstallProgressPreference and MarkWithDividerPreference. Some of those also pick up a non-null cardListPosition and other renamed parameters.

A test should check two things: the mark still shows the checked value passed in, and clicking the row still reaches onClick exactly as before.